Auto-login on the main screen misreports its outcome. When the server refuses a saved login, listeners still receive "login_success". A saved login with no password still shows a loading dialog that never closes. A JSON parse error leaves the spinner up. Each outcome should be reported and cleaned up correctly.

In the auto-login path, `showLoading()` sits after the block that splits the saved credentials and calls `ParkApi.login`. So it runs even when that block is skipped because the stored key has no password. No callback ever comes back to dismiss the dialog. I'll move the call inside the block, next to `setPending(true)`, so loading only shows when a request is actually in flight. In the login callback's response handler, the loading dialog is dismissed and pending is cleared, but "login_success" is broadcast unconditionally. I'll pick "login_success" or "login_failure" from `UserSession.getInstance().isLoggedIn()`. That way receivers hear a refusal as a failure without the handler needing its own branching. `onParseError` shows an error dialog but never dismisses loading, so I'll add `dismissLoading()` there.

The same missing dismiss exists in the SMS-login and register activities' `onParseError`, so those get the same fix. The test should do two things. First, register a receiver for both actions, seed a saved login with a wrong password, and assert that only "login_failure" is heard and no `ShellParkLoadingDialog` is showing. Second, seed a key with no password and assert that the session isn't pending and no loading dialog shows.